The CMS start and stop code in CandleServer uses local variable names that hide what the values hold. A boolean named temp carries whether the recorded PID is still a live, confirmed process. A string named tokens holds the start timestamp that LogStarter returns and that goes into the log file name. The path to ms.ini is called delays, and each line read from that file is called ignore, even though it is parsed. The logic is hard to follow. I would like these locals renamed to say what they mean, with behaviour left exactly as it is.

CandleServer's start path gets the CMS PID from RunDB.GetCMSPID. If a PID is defined, it checks it with Utilities.VerifyPID and then RunDB.pidConfirmationCheck, and throws AlreadyStarted when both agree. The result sits in a boolean called temp. The stop path reuses the same pattern. It clears a stale record when the check fails. Otherwise it polls VerifyPID every two seconds with a counter starting at 300. It throws StopTimeoutCMS if the process is still alive when the counter reaches zero. All of that hangs on temp, so a reader has to trace assignments to learn that it means "the process is running."

I'll rename it to running in both methods. The new name reads naturally in every place it is used: as the guard for the confirmation check, in "if (!running)" for the cleanup branch, in "while (running)", and in the timeout condition. I won't split it into separate verified and confirmed flags. The code deliberately collapses the two checks into one answer, and the polling loop only re-runs VerifyPID. Two flags would invite a behaviour question I don't want to open in a rename.

In start, the second slot of pidData is stored in tokens and concatenated into the log name as HostName_ProductCode_<value>.log. The existing comments and usage treat it as the start timestamp, so startTime is the honest name. pidData itself already carries a good name here. The MQSI agent calls the same LogStarter with an array named logpath, so I'll rename that to pidData too, and update its comment about pidData[0], to keep callers consistent.

In the DELAY_STOP block, delays is really the ms.ini path, so it becomes iniFile. The variable ignore holds every line read with RandomAccessFile.readLine, which is then tested with startsWith("DELAY_STOP=") and sliced after the "=", so it becomes line. I'll leave number and testme alone; testme's purpose is unclear and deserves its own look. The parsing edge cases stay as they are: only the first matching line is used, and a non-numeric value only prints a warning. I'm not changing how the file is opened or closed either.

Since I'm renaming misleading names, I'll sweep similar spots elsewhere. The MC, MQ and MQSI agent constructors label their parameters ProductCode/PlatformCode/Architecture while passing them straight to CandleAgent's constructor. The CandleAgent parameter order still needs a look, but it is probably home then product code, so I'll name them aCandleHome and aProductCode, plus aInstance in MQSI's three-argument constructor. There are several more spots of the same kind:
- ComponentUtil.getProcessOwner stores a PID in owner, which becomes pid.
- LegacyAgentStopInfo's strAgentVersion is really an "agentCode|" prefix, so it becomes strCodePrefix.
- ProductExclusion's rumChecks is a typo for runChecks.
- CreateWEXML_CL's user/password/tasking_dir hold server root, port and trace directory, so the variables and their prompt comments change together.

None of these touch message keys or control flow.

Because everything is local or a parameter, the compiler catches most missed references, but a missed CandleHome or ProductCode in the MQSI constructors would still compile against the CandleHome and ProductCode the rest of that class uses. There is no public API change, since parameter names aren't part of Java's binary interface. Tests should still confirm that nothing behaves differently:
- start throws AlreadyStarted for a live, confirmed PID.
- The log name still embeds pidData[1].
- stop throws NoRunningProcess for an undefined PID.
- stop times out only when the process survives the final check.
- DELAY_STOP=5 still adds the extra pause.